The release-purchase screen is only tested along one path: a supplier fills in the text, picks an industry and a district, attaches nine photos and publishes. Nothing checks that a purchase can be published with no photos at all, which is probably the most common case for a quick request. I want a test where a supplier enters only the text, industry and district, then publishes. The screen should close and the list should be flagged for refresh. Without this, a change that quietly requires photos, or breaks the no-image path, would go unnoticed.

Today the test class has a single test, publishesWithIndustryDistrictAndNinePhotos. It opens PurchaseListActivity for supplier 13700000301, clicks iv_fabu, captures the started intent and builds ReleasePurchaseActivity from it. It then checks the validation toasts in order ("请输入信息", "请选择行业", "请选择区域"), picks 服装 in the industry dialog and 广东省/广州市/天河区 in the district dialog, adds nine photos and checks the posted contentimg has nine entries. All the setup and dialog handling is written inline in that one method.

I need a second scenario that repeats most of this, minus the photos and the toast checks. Copying the inline steps would double the fragile dialog code. So I'll move three pieces into private helpers. open(user) builds the list for a given supplier, clicks iv_fabu and assigns act. It returns the list controller because the first test still uses it. industry() opens tv_choose_hang, picks 服装 and confirms with iv_yes. district() opens tv_choose_qu, picks the three levels, asserts the label reads 天河区 and confirms. I keep the helpers as small building blocks rather than one "fill everything" method, so the first test can still put its toast assertions between each step.

There is one detail in the current inline code. After clicking tv_choose_qu it keeps calling pick on the dialog variable from the industry step, and never fetches the newest dialog. That probably works only because of how the dialogs are built, or by luck. It reads as if the province list lives in the industry dialog. In district() I'll call ShadowDialog.getLatestDialog() after opening the district chooser, so each helper works on the dialog it just opened. The first test's behaviour should stay the same, but I should run it to confirm the latest dialog really is the district one.

The new test, publishesWithoutPhotos, uses a different supplier, 13700000302. Its posted data then won't mix with the first test's posts, or with any later query that searches by content. It sets the text to 求购纽扣, calls industry() and district(), and clicks tv_right once, with no photos. Publishing is asynchronous, so I'll wait with Jobs.waitFor(act::isFinishing) rather than asserting straight away. Then I'll check MainApp.is_reflash equals 1, which is the signal the list uses to reload. I should check whether is_reflash can carry over between tests. If the first test leaves it at 1, the new assertion could pass for the wrong reason. The activity finishing is the stronger sign, but it's worth seeing whether the static needs resetting in setup.

The first test also needs a small update: it calls open("13700000301"), industry() and district() in place of the inline blocks. Its nine-photo loop, the contentimg count and the purchaselistall lookup by region id stay as they are. The new test pins down two things. Publishing must not require any image, and a successful publish with no photos must still finish the screen and mark the list for refresh.